In the side menu, the share-link sheet sometimes fails to open when it should. If a user shares the Welsaza link and then asks to share it again with no other side-menu update in between, nothing happens the second time. The "already shown" memory lives in the screen, not in the link request itself, so it cannot tell a new request from an old one being replayed. Each share request should open the share sheet exactly once: a new request always shows it, and a replayed request (for example after rotation) never shows it again.

Today SideMenuFragment guards shareLink with a linkShown boolean. The observer clears the flag whenever a state other than ShowLink arrives. On ShowLink it shares only if the flag is false, then sets it. The flag is written to the Bundle in onSaveInstanceState under KEY_LINK_SHOWN and read back in onViewCreated, so a redelivered ShowLink after rotation is skipped. The flaw is that the flag describes the fragment, not the emission. Two ShowLink states in a row, with no other state emitted between them, look the same as a replay, so the second genuine share is swallowed. A fragment that starts without saved state could also re-share a stale value it receives on observe.

I would rather the "consumed" bit travel with the state. ShowLink gets an event field that defaults to a fresh OneShotEvent, and the observer calls state.event.runOnce { shareLink(state.linkWelsaza) }. Each new ShowLink built by the view model carries its own unconsumed event. The same instance redelivered by LiveData on re-observe is already consumed. Because the state object lives in the view model across configuration changes, I no longer need to save anything in the Bundle. That means onSaveInstanceState, the restore in onViewCreated, the KEY_LINK_SHOWN constant and the reset line all go. Other code that builds ShowLink keeps working because of the default argument. I still need to confirm that runOnce runs its block only the first time.

A test should check that two separate ShowLink emissions each call shareLink once. It should also check that re-observing or recreating the fragment with the same ShowLink instance does not call it again.